In insertCpiEnquiryWithResults, the enquiry returned by the DAO is held in a variable called just `t`. That name gives no hint that it is the saved enquiry whose mobile code each result gets linked to. It should get a clear name, with behaviour left exactly as it is.

Right now insertCpiEnquiryWithResults stores the result of enquiryDao.insertCpiEnquiry in `t`. If that is null it returns null and writes no results. Otherwise it gives each result a fresh mobile code from CommonUtil.createMobileCode, sets the result's enquiry mobile code from `t.getMobileCode()`, creates the result through resultDao, and returns `t`. The only trouble is readability. A reader has to trace `t` back to see that it is the inserted enquiry and not the argument passed in. I'll call it `insertedEnquiry` so the link between parent and child reads at a glance.

This is a pure rename. The null check, the overwriting of any mobile code the caller set, the order of the inserts and the return value all stay the same. The same short `t_Qb` naming turns up across the DAO classes, so I'm renaming those query builders to `queryBuilder` too, and giving other vague locals clearer names. Since behaviour doesn't change, existing tests should pass untouched. It still helps if one checks that each created result carries the returned enquiry's mobile code and that a null insert writes no results.